The update checker no longer matches the screens it feeds. The newer version number and the served ad text go into fields the update screen and loading screen probably no longer have or read. Users should see "X is available" and the ad.

When the server reports a version above the current one, UpdateChecker sets latestVersion on midlet.Version, repaints it and makes it current. For an ad reply it strips the leading "-" and writes the rest into midlet.pop.text. The other classes are being brought onto one naming: RefreshRateCanvas, writeRecord, drawDialog, getSetting. The update canvas and the loading canvas now hold their strings as version and messageText, so these two writes probably no longer compile or land where paint reads. I will point them at those fields. Keeping alias fields would leave two names for one value, which is the drift I am removing.

The comparison, the repaint and the adShown reset stay as they are. I still need to check that nothing else in the project uses latestVersion or pop.text. A test should start against a server offering 2.5 and expect the update screen to say "2.5 is available". A second test should check that the painted loading screen shows the served ad line without its leading marker.